The cloud-copy delete sync task no longer builds against the current shared database builder and API client. It still uses the old insert-builder chain and the old return type of the client's POST call. Other sync tasks have the same problem. I want this task brought in line with the current interfaces, with no change in behaviour, so the sync module compiles and keeps working.

In abortStaleDeletions, the task builds a StatementBinder for the backoff-state insert by calling insert(db).prepare().columns(...) with BackoffStateSchema.itemIdColumn and actionColumn, then compile(). The batch delete posts to "/mediaitems/delete" and stores the result as an ApiResponse. It then reads getStatusCode() and, when the code is 200, processes each pending item. Both call sites are written against builder and client signatures that other code no longer matches. I take ResponseHeaders to be what post now gives back, and the insert builder to take the column entry through values(...) directly. Sibling tasks need the same kind of update: FamilyDriveInviteRefresher, MiCollectionSyncTask and MiDriveCommentRetry.

I will switch to the current forms in place and not add a shim that translates old names. A shim would keep two vocabularies alive across every ChallengeAction. The binder must still cover the same two columns, and the status handling stays the same: getStatusCode() and the check for 200. Other callers of post and of the insert builder probably need the same edit, and I still need to look for them. Beyond a clean build, a test should confirm that abortStaleDeletions still inserts one backoff row for each item whose count is zero. It should also confirm that a 200 from the delete endpoint still takes the per-item success path.